When registration fails, the app emails a report to the team, and that report currently includes the user's registration payload. Separately, a diagnostic string built from the registration response includes the user's access token. Neither belongs in these reports. The failure email should keep only what is needed to follow up: phone, email, error and app version.

In the registration failure callback, the email body holds the stored phone number and account email, the error message and the version id. It then appends "PayloadData: " plus the result of getRegisterPayload(""), which puts the request contents into a plain email. Further down, the code builds payloadData from registerResponse. When the response is non-null, that string begins with "AccessToken" followed by the token, then the user id, message and status. So anything that logs or sends this string carries the token.

I will end the email body after the AppVersion part and not append the payload at all. I will not try to trim the payload, because the team does not need it to call the user back. In the response string I will drop only the "AccessToken" label and the token, and keep the user id, message and status for diagnosis. The null check and the try/catch stay as they are, so a null response still gives an empty string. I should check the other callers of getRegisterPayload and of that response string to be sure none still needs the token. A test should confirm the failure email contains the phone, email, error and version but no payload text. It should also confirm the response string never contains the access token.